Several helper methods that the activities inherit from the shared base activity have names that say nothing true about what they do. A "reset adapter" call shows a loading dialog, and a "send query event" call shows a toast. The list listener reports "blocked hosts" that are really the keys it handles. Anyone reading the news screen, or any other screen, is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

On the news screen, loadMessages calls resetAdapter when page is 0. That call really shows the default loading dialog. Both the success and failure callbacks then call clearDialogs in a finally block, which dismisses that dialog. The failure path calls sendQueryEvent with the load-failure string, which is really a short toast. In the RefreshListView listener, getBlockedHosts returns the keys the listener dispatches on ("interactive_message", "item_maintain", "advance", "advance_call"). The "advance" branch calls reloadPages, which actually opens the reservation list. None of these names matches its effect. I rename them rather than add aliases beside them, because keeping the old names would leave two ways to call the same thing and the confusion would stay. The comment above the page-0 check still talks about resetting the adapter, so it needs a look too.

Behaviour must stay exactly the same. The finally blocks still dismiss the dialog even if the toast or the empty-view call throws. The interned-key comparisons stay untouched. Every override of the listener method has to follow the rename, along with other BaseActivity subclasses such as Post2Activity3 and BaseActivity2. A test should pin down that a page-0 load shows the loading dialog, that success and failure both dismiss it, that failure shows the toast, and that the "advance" key opens the reservation list.